The activity's track-info feature builds its helper objects from classes with unclear numbered names (Audio333570$16 through $19). Nobody reading the code can tell which one handles stream info, metadata, the fallback dialog or the error toast. Some locals are also misnamed, such as a theme resource id called a colour and a menu item id called an index. There are needless casts, and some comments name the wrong methods or types. I want this code to be readable and accurate so the track-info flow can be maintained safely, with no change to what users see.

When the user asks for track info, the activity branches three ways. For a live stream it runs an InfoFetchTask with an Audio333570$16 listener. For other items it builds an Audio333570$17 MetadataCallback. Some failure paths post Audio333570$18 or Audio333570$19 to the handler. The names give no hint of what each class does, so every reader has to open each one to follow the flow. Those helpers also need the dialog ids, and TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_PROGRESS are private to the activity.

My plan is to give the four helpers descriptive names as package-level classes in the same package: Audio333570_StreamInfoListener, Audio333570_MetadataCallback, Audio333570_TrackInfoFallback and Audio333570_TrackInfoErrorToast. They need the dialog ids, so I'll drop private from those two constants and leave them package-private, not public. Package scope is all the helpers need. I could fold them back in as anonymous inner classes, but the call sites already treat them as separate classes. Keeping them separate keeps the activity from growing and lets each one be read on its own. The helpers also use things like trackInfoTitle, lastBadHtml, clearLoadingState, updateTrackInfoText and refreshTrackInfoState, so I still need to confirm those are reachable from the package.

The helpers' behaviour has to stay exactly as it is. The metadata callback still shows dialog 2 when metadata is null, with artist, album and year set to empty strings. The fallback clears the loading state, fills title and description, and shows the same dialog. The error toast removes the progress dialog before showing the unable_to_get_track_info toast. The stream listener stores the failed url in lastBadHtml only for ERROR_CONNECTION and ERROR_UNREADABLE, and passes successful results to showTrackInfo.

While I'm here I'll remove casts that add nothing. In both service connections, binder is already a ServiceBinder. The (AudioItem) cast on PlaylistAdapter.getItem is only redundant if getItem returns AudioItem, which I need to check. The (Object) cast on the argument to isIdentical is the risky one. If Playlist had an overload of isIdentical that takes a Playlist, removing the cast would switch to that overload. I have to confirm there is only one isIdentical before I drop the cast. I'll also rename misleading locals. In applyToolbarTheme, toolbarIconColor holds the resolved toolbar_theme resource id, not a colour, so it becomes toolbarTheme. In the repeat submenu code, index holds a menu item id and becomes itemId.

Comments should name what the code actually calls. The context-menu comment should point at onCreateTrackMenu, and the request-code comment at RequestCodes.next(). I still need to check those names against the code. In the playlist manager, the readStatus javadoc should say PlaylistStatus rather than LoadStatus. The _playlist local in loadPlaylist also reads oddly and becomes playlist. That file has a local status that hides a field, and its comment already explains that. A local named playlist might shadow something too, so I'll check that.

Nothing here is meant to change behaviour, so tests should pin the current behaviour. With null metadata, the metadata callback shows dialog 2 with empty artist, album and year. The stream listener records lastBadHtml for the two listed error codes and keeps the earlier value for any other code. The error toast removes the progress dialog. The repeat submenu checks the off, all or single item to match the stored repeat mode. The dialog ids stay 2 and 3. A build check matters too, because the new classes only compile if the constants and the fields they touch are visible to them.